Several Robolectric test classes carry their own private copies of the same two helpers. One fetches a request the way the app does and waits for the result. The other searches a view tree for the first view of a given type. One copy even has a different name, fetchRequest. These copies should live in one shared place so the tests stay consistent and are easier to maintain.

Right now VipMainActivityTest, VIPRequestDetailActivityTest and PushNotificationTest each define a private fetch (fetchRequest in PushNotificationTest). Each one calls Request.fetch with a FetchCallback, stores the result in a one-element array, uses waitFor until it is non-null, and returns it. VipMainActivityTest, DetailedProfileActivityTest and SightedHistoryActivityTest each have an identical private static find that walks a view hierarchy depth-first and returns the first view that is an instance of the given type, or null. All of these classes extend PrinoToTestBase, which already provides waitFor and idleFor. So the natural home is a protected fetch(int) and a protected static find(View, Class<T>) on the base class, not a separate utility class.

The base class needs an import of com.prinoto.api.Request. It probably already has View and ViewGroup in scope because of its existing TextView use, but I still need to check that. Each subclass loses its private copy, and PushNotificationTest switches its call to fetch. Behaviour stays exactly the same, and the existing tests for these activities are the check.